The SIEM plugin spells out the same literal strings by hand in many places. These include the plugin point name "SIEM Plugin", the property keys "siem.servers" and "siem.config", the backup model version "1.0", the "****" mask and the API error codes. They appear across the client plugin, the server plugin, the servlet, the service and the server repository. If one copy drifts or has a typo, settings are silently stored or read under the wrong name. These values should have one shared definition that both client and server use.

In this repository, loadServers calls getPluginProperties with the literal "SIEM Plugin" and asks for the key "siem.servers", then reads that key back from the result. persistServers writes the serialized server list under "siem.servers" and calls setPluginProperties with the same plugin name. Other components spell out the plugin point name as well: both getPluginPointName implementations, the servlet constructor and the service's backup and save paths. SiemProperties uses "siem.config". If the repository's name and the plugin point name ever differ, server configs end up in a separate property bucket with no error raised. I am putting these values in a shared constants class, SiemConstants, in the shared module so the client and server compile against one definition. The error codes go into a separate SiemErrorCodes class. Mirth's lookup is by string, so enums would not help. The main requirement is that the values do not change: PLUGIN_POINT has to stay exactly "SIEM Plugin" and SERVERS_CONFIG_KEY exactly "siem.servers", or existing installs lose their stored data.

In the repository I only swap the literals for the constants and leave the surrounding logic unchanged. The empty and blank XML handling and the exception wrapping stay as they are. A good test asserts the exact constant values, so that a rename cannot slip through. A second test writes servers with persistServers and reads them back with loadServers under those keys. I still need to check the rest of the code for any remaining copies of these literals.